BitmapCanvas loads a mutable bitmap from a file path through the old image-loading entry point. The image decoding sources have moved to a single bitmap loader. BitmapCanvas should load files through that same path, so all image loading is decoded the same way.

Today BitmapCanvas builds a DecodeOptions, calls setMutable on it, and passes the path, the options and WDAppManager.getContext() to ImageLoader.decodeBitmap. When the result is non-null it wraps it. The drawable sources (StringDrawableSource, ByteArrayDrawableSource, DrawableSource) now decode through BitmapLoader: decodeFile for paths, decodeBytes for byte arrays, and getDefaultOptions for the default options. Keeping BitmapCanvas on ImageLoader would leave two decoding paths that can drift apart.

The fix is to swap the import and call BitmapLoader.decodeFile with the same three arguments. I pass the real context here, where StringDrawableSource passes null. The mutable flag and the null check before wrap stay exactly as they are. I still need to check whether any other code uses ImageLoader before I can retire it. A test should load a valid path and confirm the wrapped bitmap is mutable. It should also check that a bad path returns no canvas rather than throwing.